The dynamic module's adapters still call the old click helper, setOnViewClickListener, while the project framework now offers setOnThrottledClickListener. The detail adapter's avatar tap should switch over, as the other dynamic adapters do, so that taps are handled in one consistent way.

Right now, tapping ivAvatar in DynamicDetailAda opens DynamicPersonalAct with the item's userIp. It is wired through setOnViewClickListener, and its lambda takes an unused view argument, written as an underscore. The neighbouring adapters (DynamicAda, DynamicFocusAda, DynamicDetailGoodsAda) and DynamicPersonalFra are all moving to setOnThrottledClickListener. Probably the aim is to retire the old helper, so this file must not keep the only remaining reference.

The fix is to swap the import and the call. The throttled variant's lambda takes no parameter, so the underscore goes away, and `it` still refers to the bound DynamicBean from the enclosing scope. Before relying on that, I should check that the new helper's lambda really has no implicit `it` that would shadow the bean. A test should confirm that one avatar tap opens the personal page with the right userIp, and that rapid repeated taps do not launch more than one activity.